The Retrofit-backed API service providers, such as the one for TemplatesV2ApiService, are built on a scattered set of Provider2 and Preconditions2 types from several unrelated packages. These are not the Dagger types that the rest of the injection setup probably expects. I want every such provider to use Dagger's own provider and null-check types, so the dependency graph is wired consistently.

The class implements factory.Provider2 but stores and takes an inject.Provider2<Retrofit>. That is two different types with the same simple name, which is why the field and constructor need the fully qualified form. Where these packages come from is unclear. On every get() call it asks retrofitProvider for a Retrofit, builds a fresh TemplatesV2ApiService through RetrofitServices.createService, and rejects a null result with Preconditions2.checkNotNull. I want to keep that behaviour exactly: no caching, one new service per call, and null still rejected. The only change is to make the class implement and consume dagger.internal.Provider and use dagger.internal.Preconditions. Once the implemented type and the injected type are the same, the fully qualified reference can go. I prefer this to adding adapters between the two Provider2 variants.

The same swap has to happen in the sibling providers (Loans, LoansV2, UserV1, Account, Onboarding), in PaymentBaseServiceFactory, and in RetrofitServiceProvider. RetrofitServiceProvider keeps its ObjectProvider interface and only changes its Retrofit provider and preconditions. Whoever constructs these classes must now pass a Dagger Provider, and those call sites still need a look. A test should check three things: each get() returns a distinct instance, it uses the Retrofit from the supplied provider, and a null from createService throws instead of being returned.